The test helpers carry two copies of the same polling loop. One waits for a broadcast action and the other waits for an arbitrary condition, and each has its own timeout and failure handling. I want a single loop so the two cannot drift apart. The broadcast wait should still fail with a message that names the missing action and lists the actions that were received.

Today the recorder's `await(action)` runs its own loop. It sets a deadline 10000 ms ahead, calls `Services.runStarted()` and `pause()` until `last(action)` is non-null, and throws an AssertionError naming the action and `actions()`. `awaitTrue(BooleanSupplier)` repeats the same loop but throws a fixed "condition not met" message. The only real difference between them is the failure text. Having `await` call `awaitTrue` directly would lose the useful diagnostic, so `awaitTrue` needs to accept the message as well.

I'll add an overload that takes a `Supplier<String>` for the failure message. The existing single-argument `awaitTrue` will delegate to it with the old text, so current callers don't change. Then `await` can pass a lambda for its check and another for its message. The message is a Supplier and not a String so that `actions()` is read at the moment of failure, not before polling starts, and so it reflects every broadcast seen by then. This needs the `java.util.function.Supplier` import. A test should check that a missing action still produces "no <action> in …" with the recorded actions listed.